Helper calls are spread over many small utility classes, among them Diagnostics, Checks, ObjectUtils, Comparisons, MathUtil, HashCodes and FileFilters. Callers such as Cell have to know which class holds which helper. We want these helpers reached through one consistent utility entry point, so the call sites read uniformly and fewer imports are needed.

In Cell's extent calculation there is a branch where maxValueWidth falls below LafTheme.getStateHolder().minTextWidth. That branch is treated as a state that should not happen and calls Diagnostics.report(). Other UI code flags the same kind of state through Checks.unexpected(), so one idea has two spellings. Across the codebase, comparisons, hashing, rounding and defaulting helpers are scattered the same way. The consolidated Assertions class already exists, since SourcePoint imports it, so I'm moving call sites onto it instead of keeping the many small classes.

In Cell this means swapping the Diagnostics import for Assertions and calling Assertions.unexpected() in that branch. The branch condition and the surrounding fitText and label logic stay exactly as they are. Whether Diagnostics.report() and Assertions.unexpected() behave identically still needs a look. A test should confirm the narrow-width branch still signals the unexpected state.